The Effigy regeneration timer is shared by the whole world. Every player wearing a regenerating chest piece advances the same counter, so two wearers heal twice as often and one player's ticks affect another's healing. Each player should keep their own regeneration timing.

Right now EffigyAbilityProcedure increments regenWait on ErrModVariables.MapVariables, so each ticking player adds to one world-wide counter. When that counter reaches 60 it resets and the current entity heals by the chest item's err:regeneration level. Because the counter is shared, more wearers reach 60 sooner. The fix is to keep regenWait in PlayerVariables next to mining_maximus and have the procedure read, increment and reset it through entity.getData(PLAYER_VARIABLES). I am not trying to give the shared counter per-entity keys. The player attachment already exists and already syncs.

In EntityJobsTest, the test should tick miner twice and other once, then check that miner's own regenWait is 2. The save and reload part below it still needs a nonzero map value. Since the procedure no longer writes that value, I set MapVariables.regenWait to 2 by hand and mark it sync-dirty. That keeps the persistence check meaningful, and it still holds that a fresh ServerLevel reads 0. GearJobsTest's tick count has to rise from 29 to 59, because the shared counter no longer brings the 60th count sooner.